The code-login tests include a case claiming that logging in with an unknown phone creates an account that stops at the profile-completion screen, with the profile unfinished and the user not yet logged in. We no longer want the suite to check this first-registration flow. The login suite should cover only the code-login behaviour we still stand behind, so a failure there means something real.

Right now aNewPhoneMakesAnAccountThatCompletesItsProfileFirst asks for a code for a fresh number and types the code that BackendServer.lastSmsCode returns. It taps btn_login and waits until PerfectRegisterInfoNewActivity is on top. It then checks that the stored user exists, that perfect is false, and that SaveData reports not logged in. That ties the login suite to one specific registration screen and its rules. I will drop the case instead of rewriting it to some other expected outcome, because I don't want to encode a replacement flow here. The same kind of pruning is going on in other suites: the chat-settings walkthrough and the host search in room rules are being removed too.

This test is the only user of PerfectRegisterInfoNewActivity in the file, so its import goes as well. I still need to check whether assertNotNull, assertFalse, userWithPhone and Store are used by other tests here before touching them. SaveData stays imported. The illegal-phone test just above keeps its assertions on the toast, the top activity and the missing SMS code. Afterwards the class should compile cleanly and the remaining login tests should pass as before.